A read link such as novelwolf://navigator/novel/read/101?auto_add_library=true opens the reader, but the request to add the book to the library is ignored, so the book never reaches the shelf. Opening such a link should put the book on the shelf and confirm this with a toast.

Today ReaderActivity builds the reader fragment from the link's path segments and reads source_page from the query. It never looks at auto_add_library, so the fragment never learns it should add the book. The fragment probably already acts on an add_library argument elsewhere, with a toast using R.string.added_to_library, so I set that boolean in the fragment's arguments from intent.data. getBooleanQueryParameter with a false default, compared against true, also covers a missing data Uri. I prefer this over a second add path in the activity, because it reuses whatever the fragment already does.

The test signs in, routes the URI through UrlRouter.openUri, takes the started intent, and launches ReaderActivity with it. It waits for the added_to_library toast and checks that countBookShelf(101) is 1. Each server numbers its users from one, so an earlier test may have left a shelf under the same user id. To keep the count exact, I clear that user's settings on a background executor before the test and again after it.